The notification settings screen builds its five toggle rows with a lowercase notifSwitch helper that takes label and description. That breaks the usual Compose naming for composables and uses different words from the rest of the settings UI. The shared switch row is being renamed to NotifSwitch, with title and subtitle parameters, so callers must use those names. This screen should keep building with identical rows: same five toggles, same Chinese texts, same checked state and callbacks, and optional secondary text only where it exists today.

Right now NotificationSettingsContent2 calls notifSwitch five times, once each for enableNotification, enableSound, enableVibration, enablePreview and enableGroupNotification. Each toggle's onCheckedChange is a NotificationToggleLambda built with remember(viewModel) and indexed 0 through 4. The rows are separated by HorizontalDivider with a 16dp start padding. Three calls pass description. The sound and vibration calls leave it out, so that parameter must be optional with a default. The helper is being renamed to NotifSwitch, and its label and description parameters become title and subtitle, to match Compose conventions and the wording used elsewhere. Once that happens, every call site here that uses the old name or old named arguments stops compiling.

The fix is a mechanical rename at each call. Each notifSwitch becomes NotifSwitch, label= becomes title=, and description= becomes subtitle=. Checked values, the remembered lambdas with their indices, divider placement and all string literals stay exactly as they are. Sound and vibration still pass no subtitle. I could have left compatibility aliases for the old parameter names, but that keeps two vocabularies alive. Since all arguments are named, a direct rename is clear and the compiler catches every missed site. I'm not touching the remember keys, so callback stability across recompositions stays the same.

Other callers of the old helper probably exist and need the same update. I still need to check that NotifSwitch gives subtitle a null or empty default. A UI test should check three things: all five titles render, the three subtitles appear only on their rows, and tapping each switch reaches the view model through the matching index.